When the edit-shoes screen's view is recreated, its error observers receive the last error event again. Each time, the loader is hidden and the error header shows the text "null". A stale error should do nothing. Only a fresh error should hide the loader and show its message.

The two error observers in EditShoesFragment cast `event.getContentIfNotHandled()` to `Failure?`. They then call `hideLoader()` and `showError(tv_header_view_edit_shoes_error, error.toString())` no matter what came back. LiveData gives the last value to every new observer, for example after the view is recreated. At that point the event is already handled, so the content is null. `toString()` on null gives the literal "null", and that text ends up in the error header. The loader is also hidden, even if a newer request has just shown it.

I'll wrap both calls in `error?.let`, so a handled event is a no-op. This matches the comment that already sits under the first observer, which says a re-delivered event neither hides the loader nor shows anything. Some sibling screens still hide the loader unconditionally and gate only the message. I'm gating both here so a replay can't cancel a loader for an in-flight request. A test should check two things. The first delivery of a `Failure` hides the loader and shows its text. Re-observing the same event leaves the loader and the header untouched.